The camera SDK wrapper no longer compiles against the current CoreCamera and ConfigValueConverter APIs. VESdkManager still calls them the old way when it creates the recorder and when it syncs config values. It needs to build again without changing what those calls do.

createRecorder calls initSdk with CoreCamera.instance.isPreviewEnabled() as a function. CoreCamera now exposes its state as Kotlin properties: reportCallback is a var with a private setter, and the log listener is moving from getReportCallback() to the property. So isPreviewEnabled is probably a Boolean property too, and I read it directly. The config loop iterates VEConfigCenter keys and calls ConfigValueConverter.convert, but the converter's entry point is probably getSetting. I still need to check that getSetting takes the same key, Java type, raw value and two boolean flags in that order. If it does, this is a rename and the value passed to updateValue should stay the same.

I keep these call-site fixes small rather than adding compatibility shims in CoreCamera. Its fields are already properties, so matching them is cleaner. A test should confirm that initSdk receives the same preview flag, and that for a known config key getSetting returns what convert used to, so updateValue gets an unchanged value.